Labels bound to a date or a time show the raw stored value instead of the formatted text. A prospect list row ends in "20240102" where it should read "02/01/2024", and call-follow-up rows show the stored time rather than "14:30:00". This happens both in a standalone label and when the label is a column of a looping list. Labels configured as a date or time should display their value through their input mask, including the "UseSystemMask" setting, so that lists and detail screens read as users expect.

Today WDLibelle ignores its configuration. setTypeSaisie and setMasqueSaisie have empty bodies, and majContenu calls valeur.getString(), so a date label shows the stored form such as AAAAMMJJ. The list field builds each row's text with ligne[k].getString() for every visible bound column, so the same raw value also appears in the rows of ZR_Prospect and ZR_Appel_Suivi. The cause is that the mask and type are thrown away.

My plan is to keep the type and the mask in WDLibelle and add one public method that turns a value into the text to display. majContenu will use it, and so will the row rendering in ListField when the column's champ is a WDLibelle. I want the rule in a single place so the label and the list row cannot drift apart; copying mask logic into ListField would do exactly that. Type 2 means a date and goes through WDAPIDate.dateVersChaine. Type 3 means a time and goes through heureVersChaine. Any other type keeps getString, so plain labels behave as they do now. When the mask is "UseSystemMask", I take the linguistic option from the context's language manager, passing index typeSaisie − 2. I probably still need to confirm that index 0 is the date and 1 the time. The masque field defaults to "" so the method never dereferences null.

The appel detail window builds "Appel du " plus the date in code, not through a mask, so that call site has to format with "JJ/MM/AAAA" explicitly. The tests should pin down the exact displayed strings: "02/01/2024" in the prospect rows, "05/01/2024" and "14:30:00" in the appel rows, and today's date in dd/MM/yyyy on the detail label.